The packet classes don't build: each declares two `accept` methods with the same `PacketHandler` signature. The overriding one casts the visitor and calls itself, so dispatch would never reach the handler anyway. The serialization methods also need the names the packet interface expects, so packets compile and route to the right handler.

Right now each packet's overriding `accept(PacketHandler visitor)` casts the visitor to `PacketHandler` and calls `this.accept(...)`. A second public `accept(PacketHandler handler)` with the identical signature calls `handler.accept(this)`. Two methods with one signature cannot coexist. Even if only the override remained, it would call itself forever instead of reaching a typed handler method.

The code already suggests double dispatch through a narrower handler type, so I'm making that overload take `PacketHandler2` and call `handler.visit(this)`. The override then casts to `PacketHandler2`. A visitor that isn't a `PacketHandler2` will fail that cast, so I should check which handlers get passed in. `PacketHandler2` probably needs a `visit` overload for every packet type touched here, and that still needs a look.

I'm also renaming `readFrom`/`writeTo` to `read`/`write`, which the `@Override` annotations require to match the interface. This repeats across the other packet classes.

Tests should check that:
- `accept` reaches the matching `visit` method.
- A `write` then `read` round trip keeps the fields.